The language switch screen still depends on a language-settings helper in the app.air.common.protocol package. That package is being retired as the code moves into the app.ble.protocol tree. The screen should keep working exactly as it does today: show the current choice, store a new one, apply it, and fall back to the system language for the first option.

LanguageSwitchActivity reads the stored choice from the "language" preferences under "system_locale_languague_string", defaulting to "no_languague". The comment notes this default means either auto or nothing saved. When the user picks a child, the activity sets a static localeChanged flag and calls applyLocale. It passes null for child 0 so the system language is followed, which means Locale.ROOT is only ever logged. All three calls go through LanguageSettings from the common package. The new LanguageManager in app.ble.protocol offers the same surface: getPreferences, a public static localeChanged, and applyLocale(Activity, Locale), which stores "no_languague" for null or Locale.toString() otherwise and then calls init. So the right move is to retarget the import and the three call sites rather than rewrite the screen's logic.

The preference key, file name and sentinel have to match what the old helper used, or existing users lose their saved language. I should check that, along with whatever still reads localeChanged elsewhere. Other activities and base classes that called LanguageSettings.init need the same switch before the old class goes away. A test should check that picking child 0 stores "no_languague" and that a "zh_CN" choice round-trips through getLocale.